The splash screen's view model exposes much of its state twice: a backing property plus a second public name that forwards to it, such as the timer, the force-update and retry events, and the ads-interval live data. The VPN broadcast receiver also matches bare numbers like 11, 31 and 71 instead of the service's named message codes. This makes the code hard to follow and easy to break, because callers can use either name. Each piece of state should have one name, and message handling should read the same as in the main screen. Behaviour must not change.

Right now SplashViewModel keeps several pairs of names for one piece of state. `countDownTimer` is a public var, and `timer` is a second var whose getter and setter just forward to it. `errorEvent` and `toastEvent` are the real LiveEvents, and `showForceUpdate` and `retry` are read-only views of them. `adsIntervalTime` is a view of `logLiveData`. Inside the class the code writes through the backing names, for example `errorEvent.value = true` when `config.forceUpdate == true` and `toastEvent.value = true` in `triggerNavigate`. SplashActivity observes the alias names. So one event has two public handles, and the name that gets written is not the name that gets observed.

I want a single name for each of these. Where the activity already uses the alias, I keep that name and make it the real property. `timer` becomes the CountDownTimer var itself. `showForceUpdate` and `retry` become the LiveEvent vals, and the two writes inside the class switch to them. I drop `adsIntervalTime` and have the activity observe `logLiveData` directly. That name is closer to what the receiver writes into it, the measure-delay content, than "ads interval" is. `logLiveData` probably has to be visible to the activity for this to compile, so I need to check its declaration. Any other references to `countDownTimer`, `errorEvent`, `toastEvent` or `adsIntervalTime` elsewhere in the project also need a look, because they will stop compiling. I am leaving the other alias pairs in the class alone for now, such as `preLoadedInterstitialAdRevenueRequest`/`revenueRequest`, `configReady`/`navigateEvent` and `adsOn`/`loadingState`.

The receiver matches on the literal ints 11, 12, 31, 32, 41, 61 and 71. MainViewModel's receiver already matches on `V2RayVpnService.MSG_STATE_RUNNING` and similar constants, so the named codes exist. I will use `MSG_STATE_RUNNING`, `MSG_STATE_NOT_RUNNING`, `MSG_STATE_START_SUCCESS`, `MSG_STATE_START_FAILURE`, `MSG_STATE_STOP_SUCCESS`, `MSG_MEASURE_DELAY_SUCCESS` and `MSG_MEASURE_CONFIG_SUCCESS`. Before I rely on this, I must confirm each constant equals the literal it replaces. A mismatch would silently send a broadcast to the wrong branch. The branch bodies stay exactly as they are, including the first-launch check in the start-success branch and the Pair cast in the config-measure branch.

The same cleanup applies near by. Globals exposes `mobileAdsInitialized` and `isMobileAdsInitialized`, and both return `AdGlobals.getStartingFlag()`. I remove the second one and point SplashActivity's three uses at `mobileAdsInitialized`. Those uses are the reset in onCreate, the check before loading the splash ad, and the `getAndSet` guard in `initMobileAds`. Since both names return the same flag, the once-per-process guard behaves the same. In MainViewModel the receiver's parameters use fully qualified `android.content.Context` and `Intent`, and I shorten them, assuming the imports are present. In MainActivity, `sharedPrefs` becomes `mainStore`, which fits the MMKV store it holds. `startDisconnectFlow` becomes `startConnectFlowAdFirst`, because its only caller is the ad-first connect path and its doc says the VPN is not stopped. The redundant `val window = window` also goes.

The rule throughout is no behaviour change. Every rename has to land at each definition and each use at the same time. The compiler will catch most misses, but not a wrong constant value, and not code that reaches these members by reflection or from Java callers, if any exist.

A test should check three things. Applying a configuration with `forceUpdate` true fires `showForceUpdate` and not `configReady`. `triggerNavigate` fires `retry`. Broadcasts carrying each named message code drive `adsOn`, the connected and disconnected states and `logLiveData` the same way the numeric codes did before.